The API callback overrides across the view models name the same parameters differently: sender, caller, customData, originalResponse, retrofitResponse and so on. In the failure callbacks, the names even mislabel which argument is the error and which is the tag. We want one consistent, accurate naming everywhere so the callbacks read correctly.

Each view model builds an anonymous AppApiCallback2 and overrides methods such as loginStart, loginResult and loginFailure. The parameter names were chosen per file. In LoginViewModel the start and result callbacks call the tag "sender" and the raw response "originalResponse". loginFailure is worse. It names its first argument "sender" and its third "errorResult", but the first position carries the error and the third carries the tag. Anyone reading these bodies could pass the wrong value along.

I'll align every override on one scheme. Start callbacks take (tag, request). Result callbacks take (result, request, tag, actualResponse). Failure callbacks take (error, request, tag, actualResponse). Those names probably match what AppApiCallback2 itself declares. This is a rename only, so behaviour stays the same. The types and the order of the parameters don't change, so Java dispatch is unaffected.

The risk is a body that still refers to an old name. In this file, the result-handling body between the success check and loginFailure still needs a look. CrashReporterViewModel's super call has to pass the new names. No behavioural test applies; the check is that the project compiles and the login flow still toggles loading.